The panel settings screen for the 970 device builds its SMS commands in local variables whose names say nothing true about what they hold. The string that becomes the SMS command is called `size`, the chosen action mode is called `radioButtonID`, and the relay flag is called `rbtnReleOn`. Anyone reading the command 30 and command 95 handlers has to work out from scratch what each value means. The variables should be renamed to describe their contents. Behaviour must not change: the same commands, the same field order and the same saved panel values.

Two click handlers in this activity build SMS commands. The first fills in the location password on the template "*pass**30" and sends the result with `sendActivationSMS`. The second saves a `Panel` and then sends "*pass**95*code#", where code is a `StringBuilder` payload. In both handlers the command string sits in a variable named `size`, which tells the reader nothing. In the second handler, `radioButtonID` is not an Android view id. It is a mode index from a nested ternary: 0 for silent, 1 for in, 2 for siren, 3 for out, and 4 when none of those four buttons is checked. `rbtnReleOn` holds 1 or 0 depending on `rbtnReleOnOff`. The same two values go into the `Panel` constructor, and the mode index is also the first character of the payload.

I am renaming these locals to `command`, `actionType` and `relayType`. I considered deeper clean-ups, such as pulling the command templates out or replacing the ternary chain. I am leaving those alone because they would change more than names, and the comment warns that the payload field order has to stay in step with the reply "30" parsing in `smsReceived`. A pure rename keeps that coupling exactly as it is. The `replace("pass", ...)` and `replace("code", sb)` calls keep their literal arguments, so the text sent is unchanged.

Each variable is used in only a few places within its lambda, so the rename is local. In the second handler I need to update the `Panel` argument and the first `sb.append` as well as the declarations. I should also confirm that nothing else in the class uses the new names in a way that would shadow them inside these lambdas. Similar renames of unclear locals are being made in sibling screens at the same time, for example the zone type label switch and the remote settings list, which keeps the style consistent.

There is no logic to test, but a check should confirm that the command 95 SMS text and the stored `Panel` fields are byte-for-byte the same for a given set of form inputs. That includes the fallback to 4 when no action button is checked and an empty seconds field.